CallingApiService queues its work by reaching into the internals of a bundled JobIntentService copy: its shared lock, its per-component enqueuer map, and a cast to a concrete enqueuer type that holds the JobScheduler. That is fragile. It fails with a ClassCastException if a different enqueuer is cached for the component, and it ties the service to a private library copy. The service should use the standard AndroidX JobIntentService and its public enqueue path, with submitWork behaving the same for callers.

Right now submitWork builds a ComponentName for CallingApiService. Under JobIntentService.sLock it looks up or creates a JobWorkEnqueuer in sClassWorkEnqueuer and calls the unclear enqueuer.a(). It then casts to JobWorkEnqueuer and calls mJobScheduler.enqueue with mJobInfo and a new JobWorkItem wrapping the intent. All of that depends on internal fields and classes exposed by the `y` package. JobWorkItem and JobScheduler.enqueue only exist from API 26, so this path probably also ties the service to that level. It does no check of its own, unlike the library's enqueue path.

I'll extend androidx.core.app.JobIntentService and replace the body with enqueueWork(context, CallingApiService.class, 1000, work). The library handles the lock, the enqueuer caching and the pre-O fallback. I won't keep the manual enqueue against the AndroidX class, because those fields aren't public API there. Job id 1000 must stay stable for this class and must not collide with other JobIntentServices in the app; I need to check the other services for their ids. Other things to check: the manifest still has the BIND_JOB_SERVICE permission and the WAKE_LOCK permission the library needs; the onHandleWork signature matches AndroidX; and other users of the `y` classes either move too or keep compiling. A test should confirm that calling submitWork twice delivers both intents to onHandleWork, so it still posts the expected CallEvent.